The AIDL stub classes for the download service and its callbacks write reply payloads with a bare literal 1 for the parcel flags, and two stubs match the descriptor transaction by a raw number. Readers cannot tell what these numbers mean. The stubs should use the named Android constants without changing the wire format.

In `IDownloadAidl$Stub.onTransact`, a non-null `resultExBean` is written to the reply after `writeNoException` and a 1 marker, and the call is `writeToParcel(paramParcel2, 1)`. That 1 is the value of `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, the flag meant for objects written as a method's return value. So the behaviour is right, but a reader cannot see that from the literal. I'll add the `android.os.Parcelable` import and pass the constant by name. The value stays 1, so `DownloadExBean.writeToParcel` gets exactly what it gets now. The null path, writing 0, stays as it is.

The same literal sits in the callback stubs and in the file-download core stubs, so I'll change them all together. In `IDownloadCoreCallback$Stub` and `IDownloadCoreAidl$Stub`, the case for 1598968902 is the descriptor request, and `Binder.INTERFACE_TRANSACTION` names it. Since the stubs extend `Binder`, they can use the name without qualifying it. None of these edits changes any bytes on the wire, so there is nothing new to test. A round trip through each stub's reply, checking that the 1/0 marker and the bean survive, would guard against someone later replacing one constant with a different value.